Several GUI job tests each carry their own copies of J3 startup and "wait for a dialog" helpers. The copies differ slightly, and the shared helper's name does not say whether it waits for the dialog to be visible. We want every job test to wait the same way, on a dialog that is actually showing, so the tests are consistent and less flaky.

This test asks the manager to show the dialog on the EDT, then gets the dialog through StyleJobsSwing.waitForWindow before it touches the combo box. Other job tests, such as EditingFiguresJobTest and J3MapJobsTest, keep private copies of the same logic. Their waitFor polls Window.getWindows() for a matching class that isShowing(), up to 200 times with a 50 ms sleep. They also have their own startJ3 bootstrap. The shared name waitForWindow does not tell a reader that visibility is required. A window can exist before it is on screen, and a modal dialog blocks the code that shows it, so the condition matters.

I'm folding those copies into StyleJobsSwing. The wait helper gets a name that states the showing condition, and it sits next to a shared startJ3. A deprecated alias would leave two names for one wait, so I'm not keeping one. Because the name changes, every caller has to switch: this test, StylingDialogsJobTest, QueryJobTest and LayerTreeJobTest. After that, this test should still find the showing LabelDialog, select "NOME" and pass its existing assertions.